Several names in the information screen and the code around it are vague or misleading. The recycler adapter shared by the information and settings lists is called `CustomAdapter`, which says nothing about what it shows. The field that holds the partner's text is `partnerInfo`, the same name as the `PartnerInfo` type it comes from. The partner image URL is built from a hand-typed "partner.png" literal, when the sync code already saves that image under a shared constant. I'd like these names cleaned up so the code reads clearly and the image key cannot drift from the sync side. Behaviour must not change.

`InformationFragment` keeps a `lateinit` adapter of type `CustomAdapter`, which it builds with itself as the click listener. `SettingsFragment` does the same. The adapter's own doc says it renders text rows for the information and settings lists and reports the tapped position. So `TextListAdapter` describes it better. The rename has to reach the class file itself, with its constructor and `TextViewHolder` generic parameter. It also has to reach the import and field type in both fragments. Any other reference the compiler turns up needs fixing too.

In `setPartnerView`, the fragment copies `partner.text` into a field named `partnerInfo`, right next to a parameter of type `PartnerInfo`. That invites confusion over whether the field holds the whole object. `partnerText` matches what it holds. The non-empty check that guards overwriting the banner text stays exactly as it is.

`showPartnerImages` builds the preference key from `"""$id""" + "partner.png"` and the filename from `"/" + partner.objectId + "partner.png"`. Both rely on the literal matching what the sync helper uses. In the sync helper, `downloadImage` is called with `getObjectId() + AppConstants.PARTNER_IMAGE_FILE`. I'd rather use that constant in both places in the fragment and reuse the local `id`, so the key has one definition. This is only safe if `PARTNER_IMAGE_FILE` really equals "partner.png"; I need to confirm that before relying on it, or the lookup would quietly miss. The variable `prefix` also gets renamed to `imageDir`. The comment says a missing preference yields an empty value and a URL of just "/<objectId>partner.png", and that fallback stays the same.

Since I'm already tidying names, the nearby files get the same treatment. In `PartnerSyncHelper`, `partnerTable` and `parseTable` become `partner` and `parseObject`, since they hold a single row. The `signUp` parameters `emailSt` and `passwordSt` become `email` and `password`, consistently across `RemoteDataSource`, `NetworkManager` and `ParseDataSource`. In `ConcertCellAdapter`, the cache keys are named `imageKey` and `thumbnailKey`. Backtick `object` in the settings loop becomes `item`. None of these renames touch a string key, a column name or a preference name, so stored data and Parse fields are unaffected.

No new test is strictly needed for pure renames; a clean build across the Java and Kotlin callers is the main check. A test worth adding would pin down the partner image lookup. With a preference stored under `<id>` plus the partner image file name, the URL should be that value followed by "/<id>partner.png". With no preference, it should be just "/<id>partner.png". That catches any mismatch between the constant and the literal it replaces.